The push message handler in PushMessagingService has statements that do nothing: calls whose results are thrown away, and a local variable that only aliases the title. These make onMessageReceived harder to read and review. It should be tidied so it reads plainly, with notification behaviour unchanged.

In onMessageReceived, remoteMessage.getMessageType() is called and its result is ignored. map.containsKey("action") is also evaluated and discarded. The real lookup goes through MapsKt.getValue(map, "action") into actions.get, so the containsKey call controls nothing. Further down, title is copied into a CharSequence local named ie just to be passed to builder.setContentTitle. None of this changes behaviour. It is noise that makes a reader wonder whether a check was meant to guard something.

I'll delete the two discarded calls and pass title straight to setContentTitle. I'm not turning containsKey into a real guard. That would change what happens when "action" is missing, and that behaviour needs its own look, probably around what getValue does with an absent key. Nothing else in the file has to change. A test should confirm that a message with a known action still builds a notification with the same title, body, icon and content intent as before.